Several text-editing operations on SVG text corrupt or lose content. Deleting a tspan collapses the spaces around it, so "A <tspan>C</tspan> B" becomes "AB" instead of "A  B". Deleting a selection that runs to the end of a text spanning several tspans leaves the wrong text behind. Selecting all of a text and typing over it should leave just the typed text, not lose the element. Backspace at the very start should do nothing, not delete the first character. Editing should keep exactly the characters the user did not touch.

When the document merges two adjacent text nodes under the same parent, it trims both values before joining them. So in a preserve-space text, deleting a tspan between two spaces merges "A " and " B" into "AB". The trim is wrong here. Joining the raw node values keeps whitespace exactly as the author wrote it. The later node still takes the joined text and the earlier sibling is still removed, so the iterator keeps walking valid nodes.

In the multi-node remove path, when nothing is left of the last node (sbEnd is empty), the code calls removeEmptyNode(startText). That removes the first node, which may still hold text, and leaves the emptied last node in place. That is why deleting "CDE" or "BCDE" out of "AB<tspan>C</tspan><tspan>DE</tspan>" goes wrong. The node to drop is the last entry of nodeList, and both branches that handle an empty tail have the same mistake.

replace is currently a remove followed by an insert. When the range is the whole text, the remove takes out the element, so the insert has nothing to attach to. For that one case (offset 0, len equal to getLength()) I insert at the end first and then remove the original 0..len range, so the new text becomes the whole content. This avoids special-casing element recreation, and it still gives two undo steps. The editor's backspace also needs a change: at dot 0 it should remove length 0, not remove index 0.

Tests should pin down four things. "A  B" after deleting the middle tspan. "AB" and, after undo, "A" for the two end-reaching deletions. Backspace at 0 leaving "Hello". Typing over the full selection giving "X".